The product details screen's description says a new intent loads another product in place (SINGLE_TOP), and it has a matching reload handler. Nothing seems to launch it that way, so both mislead readers. The code and its description should match how the screen really behaves.

Right now `onCreate` reads the "ProductId" extra and calls `getProductInfo()`. `onNewIntent` does the same thing again: it calls `setIntent`, rereads the extra and reloads. That handler only runs when an existing instance is reused, which needs a singleTop, singleTask or singleInstance launch. As far as I can tell, taps on related products probably start a fresh `ItemDetailsActivity`, so the handler is dead code and the class comment promises something that never happens. I still need to check the manifest and every launch site for a singleTop, singleTask or singleInstance launch mode or `FLAG_ACTIVITY_SINGLE_TOP`. If one exists, removing the handler would leave a stale product on screen.

I could make the screen really singleTop instead. I won't, because that changes Back behaviour: today Back from a related product returns to the previous product. So I'll delete `onNewIntent` and trim the comment. Loading then happens only in `onCreate`. The catalog test should keep confirming that opening related and similar products, and adding to the cart, still work.